The tests in PilotageApplicationListJobsTest are labelled with bare codes (J78, J79, J80, J81), both in the class comment and in the section dividers. Someone reading the file cannot tell what each code means without outside context. The labels should say in plain words what each group covers: my application list, one application, its movements, one movement. The tests themselves should stay unchanged.

The class Javadoc opens with "J78 my pilotage applications …, J79 one application …, J80 its movements …, J81 one movement …". The section dividers are just "// ---- J78 ----" and the like. The descriptive text is already there in the Javadoc, so the codes add nothing for a reader and only point to some outside numbering. I will drop the codes and keep the descriptions. Each divider gets the same short phrase the Javadoc uses: "my pilotage applications", "one application", "its movements", "one movement". That keeps the header and the sections matched without a lookup table. A mapping comment that keeps the codes would be the other choice, but it keeps the opaque labels alive, so I won't do that.

This change is only to comments. Test names, assertions and seed-data notes stay as they are, so no test behaviour changes. The existing tests just need to still compile and pass. Other test classes may use the same J-number labels and probably want the same cleanup for consistency, so I should check them. Nothing new needs testing.